Across the app, the view-binding classes and a few other spots still carry explicit casts that the compiler and IDE flag as redundant, because Utils.findRequiredViewAsType already returns the requested type. This clutters the code and buries real warnings. The redundant casts should go, with behaviour unchanged.

In the ServiceRedBaseAdapter ViewHolder binding constructor, mSimpleDraweeView and nameTextView are each assigned the result of Utils.findRequiredViewAsType with a leading cast to SimpleDraweeView or TextView. Since that method takes the target Class and returns the view already typed to it, probably through a generic signature, the casts add nothing and only trigger redundant-cast warnings. The redView line calls findRequiredView and has no cast, so it stays as it is. I drop the casts rather than suppressing the warning, because suppression would leave the noise in the source.

Runtime behaviour should stay the same. A wrong view type still fails inside findRequiredViewAsType, with the field description string in the message. The same cleanup belongs in the other binding classes, including HomeFragment's castView call. It also covers a Bundle cast on getBundleExtra and a long cast in MyFriendsAdapter. That last one needs care: if last_visit_timea is not already a long, multiplying it by 1000 could overflow, so I check its declared type before removing the cast. No new test is needed beyond confirming that the project compiles and the bound views still load.